When SystemNotifyAdapter is used without a notify listener, tapping a row in the message list does nothing. The row swallows the tap, so the list's own item click, which EntreMessageActivity relies on, never fires. Rows should open their message whether or not the adapter has a listener.

In getView, SystemNotifyAdapter always sets an OnClickListener on holder.linearLayout. Inside onClick it checks nofifyListener for null, so with no listener the tap goes nowhere. Setting a click listener also makes the row clickable, which means the touch stops at the row and the ListView's OnItemClickListener is never called. EntreMessageActivity probably uses the adapter without a notify listener and depends on the item click, so its rows are dead.

The fix is to attach the row listener only when nofifyListener is non-null. Then the layout stays unclickable and the tap reaches the list. Dropping the row listener entirely would break screens that pass a listener. A recycled view may still carry a listener from an earlier bind, but that only happens if the same adapter had a listener, and the listener reference is fixed for that adapter. A test should tap the first row with real touch events, not performItemClick, and check that the expected detail screen starts.